The opening-position screen overrides getDefaultViewModelCreationExtras to return f.a(this), which relies on an unclear lifecycle class named androidx.lifecycle.f. This makes the fragment fragile and hard to read. It should use the standard Fragment default behaviour, as its sibling position fragments should too.

OpeningPositionScreen overrides getDefaultViewModelCreationExtras and returns f.a(this). It imports androidx.lifecycle.f and CreationExtras only for that purpose. Nothing else in the fragment uses these. The name f is not part of the public lifecycle API, so the override depends on something that can break with any library update. The Fragment base class already supplies default creation extras. Because the override adds nothing the base doesn't provide, I'm deleting it along with both imports, not replacing f.a with some other helper.

MiddelPositionFragment, EndingPositionFragment and ChoosePositionViewPager carry the same override. I'm removing it from those too, so the screens stay consistent. The onViewCreated logic that builds the adapter stays as it is. To test this, the fragment should still create its grid adapter, and any ViewModel lookups should still resolve after the override is gone. I should also check that no code depends on custom extras from this fragment.